Picking a template in the card summary screen should regenerate the summary. Before the new request starts, the stored summary must be cleared and the status must show processing. Today this path uses a repository call and a status update that differ from how the rest of the summary screen does it. We want one consistent way to do both.

When a template is picked, CardSummaryCallback2 clears the stored summary with repository.saveSummary(recordId, ""). In cloud or speaking mode it sets viewModel.ready, shows the wait toast and marks the status with getSummaryStatus().i(TaskStatus.PROCESSING). It is unclear what `i` does. Every other status change on this view model goes through postValue, so this one probably does too little or acts differently. The edit-save path in CardRecordDebouncedClick writes the summary with updateSummary, which is yet another repository method. I want one write path, setData(recordId, text), and the standard LiveData postValue, which is also fine off the main thread.

So this callback should call setData(recordId, "") and postValue(TaskStatus.PROCESSING). The click listener should move from updateSummary to setData as well. Other callers of the old repository methods still need a look. A test should select a template in cloud mode and check two things: the stored summary for recordId is empty before the request runs, and status observers receive PROCESSING.